The web container activity reads its navigation configuration from the launching intent through an `extras.IntentUtils` helper. We want to stop depending on that helper in this class and read the `_$$_navigation` extra through the standard intent API. The container must still pick up the passed configuration and screen-orientation settings, and still fall back to a default configuration when none is supplied.

QYWebContainer fetches the `_$$_navigation` extra twice with `IntentUtils.getExtra`. The first read sets `conf` as a `QYWebContainerConf`, and only when `conf` is still null; if the extra is missing it falls back to a new `QYWebContainerConf`, so `conf` is never null afterwards. The second read casts the same extra to `CommonWebViewConfiguration` and uses `mIsPortrait` and `mScreenOrientation` to pick portrait, landscape or sensor orientation. The only reason these calls need the helper class is to get an intent extra, and the intent can already do that. I'll switch both reads to `getIntent().getParcelableExtra("_$$_navigation")` and drop the `extras.IntentUtils` import.

This assumes the configuration objects are put into the intent as Parcelables. I still need to check the callers that build this intent, because a Serializable extra would now come back as null and silently fall through to the defaults. I'll keep the two separate reads and casts as they are so that the null checks and the orientation logic behave the same. A test should launch the container with a parcelable configuration and check that the orientation is applied. It should also launch with no extra and check that the default `QYWebContainerConf` is used and nothing crashes.